When the timeline example is started without the WAV file it expects, it does not tell the user what is missing. It should print a short usage line naming the expected argument to standard error and end with status 1. Anyone running the example by hand needs to see what to pass, and scripts and tests need a non-zero status they can check.

TimelineExample.main reads args[0] directly to build the AudioFile for the audio track's clip. With no argument it probably fails with an index exception and a stack trace, which neither explains the wanted input nor gives a clear status. I'm guarding the top of main: if args is empty, print "usage: TimelineExample WAV-FILE" to standard error and call System.exit(1) before the Application is created. Checking before anything else runs means no window opens and no document is filled. Catching the exception later would still leave the Application half set up. Only the empty case gets this treatment. A path that points to no file is left to AudioFile.

To pin this down, I'm adding a test to ApplicationStartTest. It already launches Application in a child JVM, so I'm doing the same for TimelineExample with the test class path and no arguments. The test reads all of standard error and checks it is exactly the usage line with its trailing newline, and that waitFor returns 1. Reading the error stream first also keeps the child from blocking on a full pipe. The java executable path is now built in two tests, so I'm moving it into a small helper used by both.